The label ML sync file imports kotlinx's CoroutineScope under the alias TaskScope. Its extension functions and the launch-block type are all written against that alias. This makes the code harder to read and search. Anyone looking for CoroutineScope usage misses this file, and newcomers have to look up what TaskScope means. The sync functions should use the standard CoroutineScope name directly, with no change in behavior.

Right now syncLabelMlData, the SyncLabelMlData builder that returns a suspend block for SplashActivity to launch, and the LanguageChangeListener overload of SyncLabelMlData are all declared on TaskScope. TaskScope is only an import alias for kotlinx.coroutines.CoroutineScope, so the types are identical. Renaming the alias away changes no signatures as the compiler sees them. Callers that pass or launch these blocks from a real CoroutineScope keep compiling, and the order of cache clearing, logging and callback calls stays exactly as it is. I'm dropping the alias instead of keeping it and adding a typealias, because a typealias would keep the same indirection I want to remove. The same cleanup is going on elsewhere, for example TabLayout.OnTabSelectedListener and Tab in the tab listener, so the project moves toward real names consistently.

The one thing to check is whether other files import TaskScope from here or declare their own alias. An import alias is file-local, so nothing outside this file should depend on it, but a quick search is cheap. Since nothing changes at runtime, compiling is the real test. If there's an existing test that launches the SyncLabelMlData block and checks that the callback fires and that LanguageSyncCallback wraps a plain listener, it should pass unchanged.